The crop screen still builds against the old Android support library and reads its layout and view ids from hand-kept resource holder classes (`IdRes`, `LayoutRes`). The rest of the app is moving to AndroidX and the resource class generated for the `image.photoedit.photogallery` package. This screen needs to follow, or the project will not compile once the old library and holder classes are dropped. It should look and behave exactly as before: same layout, same save and back buttons, same loading overlay, and vector drawables still showing on older devices.

Right now `PhotoCropActivity` extends the support-library `AppCompatActivity`. In `onCreate` it inflates `LayoutRes.activity_photo_crop` and finds `photo_view`, `crop_view`, `btn_save` and `btn_back` through `IdRes`. The loading overlay is attached to `IdRes.crop_layout`. A static initializer calls `android.support.v7.app.q.l()`, a name whose meaning is unclear. In the sibling activities being converted along with this one, the same static call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. So I read it as turning on vector-drawable support from resources, and I convert it the same way here.

I could keep `IdRes` and `LayoutRes` as thin forwarding shims. That would leave a second copy of every resource id to keep in sync with the layouts, for no benefit. Using `R.layout` and `R.id` from `image.photoedit.photogallery` ties each reference to what the build actually generates, so a renamed or missing view fails at compile time instead of at runtime. The import moves to `androidx.appcompat.app.AppCompatActivity`. The casts to `PhotoView`, `CropView` and `ViewGroup` stay as they are. So do the hidden-until-loaded handling of `cropView`, the file-name choice for `sourcePath`, and the `LoadingDialog` logic.

What I need to confirm is that `activity_photo_crop` still declares `photo_view`, `crop_view`, `btn_save`, `btn_back` and `crop_layout` under those names. Otherwise a `findViewById` call will fail to compile or return null. Once nothing else imports the holder classes, they can probably be deleted, but I still need to check that across the project. A test should open the activity with an image URI and check three things: the views resolve and are non-null, the crop view stays gone until the bitmap loads, and save and back trigger their listeners. On a pre-Lollipop emulator it should also confirm that the vector icons render.